In the bill change-record processor, the local variable that holds each new attribute change item is named `value`, even though the method also works with a `newValue`. That makes the code harder to read. The same cleanup also covers naming elsewhere in the bill data code. Rename it so it describes what it holds, with no change in behaviour.

When a main attribute or a sub-table attribute changes, the processor reads `serverChangeInfo` from `billWorkSpace`. If that is present, it builds a `MainAttributeChangeItem` or `SubAttributeChangeItem` from the attribute names, the sub data id and `newValue`, then passes it to the matching put method. The local holding that item is called `value`, right beside the `newValue` parameter. A reader can easily think it is the attribute's value and not the change record. Renaming it to `changeItem` in both methods makes the role plain. Nothing else in the methods moves, including the null check on `serverChangeInfo`.

This is part of a wider naming pass. The visitor fixes the `koject` typo and inlines temporaries that are only returned. The store interface renames its sub-query parameters to `subAttriName`, `bizDataId`, `orderRule`, `pageIndex` and `pageSize`, and its doc now describes them as a page index and size rather than a limit and offset. That doc change may alter meaning for implementers and probably needs a look. Here the variables are method-local, so no callers are affected. Existing tests of recorded change items should pass unchanged.